The main back-end client is fixed to the production host, so neither a local run nor a test can point it at the replacement server. Media files fetched by absolute URL also keep going to the real hosts. HTTP error statuses and failed connections reach callers as raw Retrofit failures when the app expects its own error types. We need one setting, the app.backend.url system property, that redirects all of this traffic, and we need the app's error types back.

Right now ApiServiceDefinition builds Retrofit with the base URL "https://api.example". It has only the Gson converter factory. Its OkHttp client has the header interceptor, and createHttpClient adds the error-logging interceptor. Nothing reads an override, so the service always talks to production. The ApiService interface declares its error contract as ApiException and RequestFailedException, but with no call adapter nothing produces them. I'll keep "https://api.example" as the default and pass it through BackendUrls.resolve, which swaps in the app.backend.url property when it is set. I'll also register ApiCallAdapterFactory. Changing the default literal would break production, and resolving the URL per call site keeps the default visible where it is used.

The base URL alone does not cover download(@Url). Video and media URLs are absolute, so Retrofit ignores the base URL for them. For that reason I'll put BackendUrls.RedirectInterceptor on the OkHttp builder next to the header interceptor. RetrofitApiDefinition and FeedbackApiClient need the same resolve call and adapter. A test should run against the replacement server with the property set. It should check that sign-up returns a token, that the returned video URLs begin with the server's cdn path and can be downloaded, and that a forbidden response surfaces as ApiException.